Every screen that builds a profile or business from server data repeats the same null check, parse attempt and caught exception for the "rank" field. The handling should be shared so a missing or malformed rank behaves the same everywhere and is easier to maintain.

Here, as in InboxFragment, FriendsListFragment, NetworkTreeFragment, BusinessPopupFragment and other fragments, the code checks whether mapUser.get("rank") is null. If it is not, it calls Double.parseDouble and catches NumberFormatException, printing the stack trace. setRank is called only on success, so the Profile default stays in place otherwise. The block is copied nearly word for word in each place, so any fix to the fallback would have to be made many times. I want one conversion helper in the existing Utils class, with each caller just passing its result to setRank.

Because setRank will now always be called, the helper must return, for null or unparseable text, the same value Profile starts with. Otherwise the comment about keeping the default stops being true. I still need to check Profile's and the business model's default rank. Empty or blank strings should take the same path. Files that don't already import Utils need the import. A test should pin that numeric text parses to its value, and that null, empty and garbage text return the default without throwing.